The runnable dispatcher still carries a branch that doubles an ad result's counter and logs a warning. Nothing appears to need it any more, and keeping it adds noise to an already long switch. It should go, and every other task type should behave exactly as before.

Today case 25 takes the payload as an AdResult and reads currentValue. It computes Math.max(now * 2L, now), so an overflow to a smaller number keeps the current value. It then uses compareAndSet on the CounterHolder's value and logs "Increased {0} to {1}" at WARNING only when the swap succeeds. The same cleanup is happening elsewhere: an unused load-balancer selector, a depth-limited message reader, and dead cases in ActionListener and SliderAccessibilityHelper. So I am deleting the branch outright rather than keeping it behind a flag or rewriting it.

Before deleting it, I still need to search for any place that builds this runnable with type 25, because that caller would have to be removed too. I also need to know what a leftover type 25 would do once its case is gone, since it would then land in whatever the switch does by default, and I have to check that. AdResult, CounterHolder and Level may become unused imports here. A test should confirm that neighbouring cases such as 26 behave the same as before.